The losers list fragment builds a fresh Volley request queue every time it fetches data. Each queue starts its own worker threads, and nothing ever stops them, so repeated refreshes pile up threads and keep references to the fragment. The adapter notification can also crash if the adapter isn't set yet. The fetch should reuse one queue and release it when the fragment goes away, and the notification should not crash.

Right now the fetch method wraps a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(activity) inline, adding the request to that local queue. Every call therefore starts a new queue with its own threads, and the local reference is dropped while the queue keeps running. Separately, notifyAdapter uses newPairadapter!!, which throws if a response or ticker event arrives before the adapter exists. I'll keep a nullable private requestQueue field on the fragment, create it lazily on first use, and reuse it afterward. In onDestroy I'll stop it and null it out so its threads end with the fragment and any later fetch makes a new one. A process-wide singleton queue would also work, but nothing shown provides one, so a per-fragment queue is the smallest contained fix.

The queue is still built from activity, which is nullable. If that is a concern it probably needs a separate look, since the try/catch already swallows exceptions here. notifyAdapter switches to a safe call so a late callback becomes a no-op instead of a crash. onStop keeps unsubscribing from KBus as before. A test should check that several fetches share one queue instance, that destroying the fragment stops the queue, and that notifyAdapter with a null adapter does not throw.